The login, reset and SSO code no longer builds because the status values it uses (Cancelled, Pending, Starting, Timeout, Unauthorized, Expired, LoggedOut, AnonymousIdentity) can no longer be named bare. They must be reached through their shared instance, as Verifying already is. Behaviour must not change.

In this login repository, loginUser and loginWithIntent each set loginStateLiveData to OneShotValue(Cancelled) before running the use case. The comment says why: observers should drop any earlier result before the new attempt settles. The bare name Cancelled only works if the type is a Kotlin object. The status types now probably expose one shared INSTANCE, the way Verifying.INSTANCE is already used in ResetManager, so every bare reference has to go through it. I keep the same pattern rather than adding wrappers or aliases, so each call site stays consistent with Verifying.

The same update is needed in ResultPostLambda, ResetManager, LoginUseCase, LoginSsoUseCase and LoginPasswordUseCase. Type checks such as "loginResponse is LoggedIn" stay as they are. Any place that compares against these values with == or when-branches still needs a look, since it depends on there being one shared instance. A test should check that loginUser and loginWithIntent post Cancelled.INSTANCE first, before the final result.